The booking selection sets in BookingFieldSets are written as dense one-line builder chains that set only some properties and leave the rest implied. Each field sets a different subset, so it is hard to see at a glance what a field's alias, conditions, arguments and sub-selections are, and reviewing changes is awkward. The sibling selection objects are being given one consistent, explicit layout, and this object should match. Every field and inline fragment here should state all of its properties openly, one per line. The resulting selection trees must stay exactly as they are now.

Today each entry in BookingFieldSets is a single line. The `__typename`, `hasNextPage` and `totalBookings` leaf fields call only `CompiledField.Builder(name, type).build()`. `bookings`, `pageInfo` and `me` add only `.selections(...)`. `bookedItems` adds `.arguments(...)` and `.selections(...)`. The `BookingItemResult` inline fragment sets only its selections. Anything not written falls back to the builder's default. That works, but the reader has to know those defaults, and a diff that touches one property rewrites the whole line.

The goal is that every builder in this object states its full shape. For each `CompiledField` that means the name and type, then `alias`, `condition`, `arguments` and `selections`, then `build`, each on its own line, with trailing commas after every argument except the one passed to `selections`. For `CompiledFragment`, the type condition and possible types come first, then `condition` and `selections`. Fragments carry no alias or arguments, so I won't invent those calls for them. Where nothing was set before, I pass `null` for the alias and `emptyList()` for conditions, arguments and selections.

The main risk is that making the defaults explicit changes the tree. I believe the builder defaults are probably a null alias and empty lists, which would make this purely a layout change. I still need to check the Apollo `CompiledField.Builder` and `CompiledFragment.Builder` to confirm that an explicit empty list is treated like an omitted one. I also need to confirm that `alias` accepts a nullable value.

I'm writing plain `emptyList()` and relying on Kotlin to infer the element type from each setter's parameter. One of the sibling files instead writes `emptyList<CompiledCondition>()` and imports `CompiledCondition`. Inference should hold here because each call sits directly in a typed parameter position, so this file needs no new import. If the compiler complains about a particular call, I'll add the type argument there. Another sibling uses `MiscUtils2.emptyList()` in places. It's unclear what that helper adds over the standard one, so I'll stay with the standard function here.

Several things must not move. The order of the entries in each list must stay fixed, since the comments say the nesting must stay identical. That nesting is `me`, then `bookedItems`, then `bookings`, `pageInfo` and `totalBookings`. The `bookedItems` argument must still bind `UserType.bookingsInput` to the variable `bookingsInput`. `bookingItemSelections` must still pair `__typename` with a fragment on `BookingItemResult` whose possible types list only `BookingItemResult`. It must keep pointing at `BookingSelections.BookingResultItem`. The declared list types also stay as they are: `List<CompiledSelection>` for the mixed list and `List<CompiledField>` for the others. The sibling selection objects are being reshaped too, though `MeBookedItemSelections` still leaves some properties implied, so the layout will not match everywhere across files.

A test should build `meSelections` and walk the tree, checking at each node the name, type, null alias, empty condition and argument lists, and child order. At `bookedItems` it should check the single argument and its variable name. At `bookingItemSelections` it should check the fragment's type condition, possible types and selections. Better still, the test should serialize the tree or compare it by structure against a copy built the old way. That would catch any case where an explicit empty list behaves differently from a default.